Unmarshalling XML strings into these JAXB response objects depends on the JVM's default charset, so non-ASCII text can round-trip wrongly on machines where that default is not UTF-8. Parsing should encode the string consistently with what marshalling produces, whatever platform the code runs on.

Today the unmarshal path in DiscreteProgressResponseCollection turns the incoming string into bytes with xml.getBytes(), which uses the platform default charset. The parser then decides the encoding from the XML declaration, or falls back to UTF-8 if there is none. When the default charset differs from that, non-ASCII characters come back altered. The existing comment already admits this. The same pattern appears across the sibling classes: CommonRESTCollection, LogonResponse, ProgressResponse (including its nested CompletedTasks and DiscreteProgress parsing), DiscreteProgressResponse and others. All of them need the same fix so behaviour stays uniform.

I'll encode with StandardCharsets.UTF_8. The comment I'm writing says this matches marshal's output, which is probably UTF-8, but I still need to check that against the marshal code. I'm choosing the constant over getBytes("UTF-8") so there's no UnsupportedEncodingException to handle. A string whose declaration names a different encoding would still mismatch, but marshal output shouldn't have that problem. A null xml still throws an unwrapped NullPointerException, and I'll keep that noted in the comment. A test should round-trip non-ASCII text through marshal and unmarshal under a non-UTF-8 default charset.